In the comment bank detail screen, opening a comment whose data has no "user" object crashes the app. Tapping an image in a comment's image grid also crashes when img_list contains an entry that is not an object. Both taps should open their screens normally, and the photo viewer should start on the tapped image.

When the detail intent is built, the code calls data.optJSONObject("user").toString(). optJSONObject returns null when the key is missing, so toString throws a NullPointerException. I will put "studentObj" on the intent only when the user object exists. The receiving activity probably has to cope with that extra being absent, and I still need to check that.

The image tap handler has the same problem. It loops over img_list and calls optJSONObject(i).optString("path"), so any null entry throws. I will skip null entries. Skipping them, though, means the MediaBean list is no longer index-aligned with img_list, and passing the raw position would open the wrong image or run past the end of the list. So while looping I will count how many valid entries come before position and pass that count as "position". If the tapped entry itself were null, the count would point at the next valid image, which is acceptable. A test should cover a missing "user" key and an img_list with a null entry before the tapped image, and check that the viewer opens on the correct path.